Ad result code currently gets the server-adjusted date from an ad-source helper. It should get it from the shared server clock instead. That clock should also expose the server-minus-device offset it learned at sync time, so callers can reuse it without recomputing it.

ServerClock already syncs with a server. On success it records firstLaunchTime from elapsedRealtime and sets activityStarted to the device time plus client.getClockOffset(). After that, getDate advances the synced time by the elapsed realtime, and before a sync it falls back to the device clock. However, the offset itself is discarded once activityStarted is computed. Code such as AdResult.purgeExpired still asks AdSource for the current date. I'm moving that code onto ServerClock. I'm renaming getDate to now() to match how callers read it, for example ServerClock.getInstance().now().getTime(). I'm also keeping the offset in a field with a getter, rather than having callers subtract device time from now(). That subtraction would drift with elapsed realtime and be zero-based before sync.

Edge case: before sync the offset is 0, which matches falling back to the device clock, and synced stays false. Every other caller of getDate probably needs updating to now(), and that still needs a look across the project. A test should check that getOffset returns the client's offset after a successful sync and 0 before one, and that now() behaves exactly as getDate did.